The applet's text-parsing code compares characters against bare numbers: 125, 35 and 47 for the delimiters of the PanelFrases1 block, and 32 wherever messages are split into words. Anyone reading or editing the parser has to translate these codes to characters by hand, and a wrong number would silently break the format. The comparisons should show the actual delimiter characters, with parsing behaviour left exactly as it is.

In the PanelFrases1 branch, k starts at 26 and the loop runs while x.charAt(k) differs from hasta, which is set to 125. The nearby comment says '#' ends each entry, '}' ends each block and '/' ends each answer. Those correspond to the values assigned to hasta, p (35) and c (47), but the code never says so. The word-splitting loops in the two helpers that walk x and in the two paint paths that wrap mensaxe all compare charAt against 32, which is the space character. I'll replace each number with its char literal: '}' for hasta, '#' for p, '/' for c, and ' ' in the four word loops.

hasta, p and c are probably declared as int, so assigning a char literal widens implicitly to the same value. The comparisons promote char to int exactly as before, so the behaviour doesn't change. I'm not introducing named constants. The literals already say what they are, and the inline comment documents the format. I'll leave the loop structure alone, including the loops over x that have no length guard. A test should feed a PanelFrases1 line containing several '#'-terminated entries, '/'-separated answers and a closing '}', and confirm the parsed questions and answers match what they were before. It should also check that text wrapping splits words at spaces the same way.